When a team roster result is rebuilt from an existing result, for example after filtering by position or after selecting specific employees, the balance setting is lost. Views that rely on it then behave as if no balance setting exists. The derived roster should carry the same balance setting as the original.

TeamRosterResult has at least two constructors that build a new result from an existing one. One takes a position filter. The other takes checkedItemPositions. Both copy fields such as unavas, isAllowCrossStoreRosterView and store_positions from the source, then narrow the employee list. Neither copies balanceSetting, so every filtered or selection-based roster probably ends up with a null or default value. The fix is to assign balanceSetting from the source result in both constructors, next to the other copied fields. I could add a shared helper for the copying instead, but the constructors already copy field by field, and a one-line addition in each keeps this change small.

The assignment goes before the logic that treats an empty filter as no filter, and before the index-building loop. That way it applies in every branch, including when no positions are selected. I should still check whether any other copy paths or deserialisation code skip this field.

A test should build a result with a non-null balanceSetting and pass it through each constructor: with an empty filter, a real filter, and an empty or null checked set. In every case the new result should return the same balance setting as the source.